Several Robolectric test classes that extend the shared server test base repeat the same boilerplate. Each one cuts the network before creating an activity with the same ConnectivityManager shadow calls. Each one also finds an adapter row by its displayed name with the same hand-written newest-first loop. These copies already disagree on imports and small details, and every new screen test adds another. The goal is for these tests to share one tested way of doing both things, with no change in what they check.

Today ProizvodiActivityTest and DetaljiProizvodaActivityTest each build an ActivityController. They then shadow the ConnectivityManager from controller.get() and call setActiveNetworkInfo(null) before setup(). ProizvodiActivityTest.row and FormsTest.shopRow both walk the ListView's adapter from getCount() - 1 down to 0, inflate each row with getView(i, null, list), compare text(row, id) to the name, and throw an AssertionError saying the name "is not listed". The only differences are the list id and the name view id. I want both helpers in ServerTestBase next to text and hasBackground. Then the subclasses can delegate, and the two offline test classes no longer need shadowOf, Context or ConnectivityManager imports.

The row helper takes the ListView, the name view id and the name. Each caller then picks its own list (R.id.list or R.id.listamarketa) and its own name id, and keeps its short wrapper so the test bodies stay unchanged. I keep the reverse order so the newest item still wins when names repeat. The offline helper takes and returns the controller, so it fits into buildActivity(...).setup().get() chains. It has to run before setup() because the activity checks connectivity on create. While I'm in FormsTest I also import BitmapDrawable instead of writing it fully qualified. The existing offline-dialog and row-lookup tests should pass exactly as before.